After the system recreates ElectricityUtilitytFragment through its no-argument constructor (for example after a configuration change or process restore), navController stays null, so tapping any of its bill links crashes. Navigation from this tab should keep working after recreation.

Right now only the constructor that takes a NavController assigns navController. When the framework rebuilds the fragment, it calls the no-argument constructor, so the field is null. Every click handler set up in onActivityCreated calls navController.navigate, which means the first tap after recreation throws. I can't make the framework use the other constructor. Saving the controller in arguments isn't possible either, since it isn't parcelable. So I'll keep the constructor path and add a fallback at the top of onActivityCreated: if navController is null, look it up with Navigation.findNavController(requireView()).

The existing comment warns that the controller's current destination must own the UtilityBillFragment actions, or navigate throws IllegalArgumentException. A lookup from this tab's view probably resolves to the host controller whose current destination is UtilityBillFragment, but that needs a check. The constructor comment has to be updated too. The sibling utility tabs need the same fallback. A test should recreate the fragment with the no-argument constructor, tap a bill link, and assert that the expected destination is reached without an exception.